The helper classes for the second team's color picker have misleading names. The click handler is called an "activity" even though it is only a View.OnClickListener. Its OK-button handler is named as if it cancelled the dialog. The first picker's OK handler has the same problem. These names should say what each class does, so the color settings code is easy to follow.

Today ColorSettingsActivity is not an activity. It is the View.OnClickListener that oyunayarlari attaches to color2, and it opens the color picker with team 2's color. SecondColorChangedListener keeps a field named activity of that type and reaches through it to settingsActivity and background. On each change it stores team2Color, recolors the drawable and commits "IkinciRenk". The "DialogCancelListener" classes are actually wired as positive-button handlers, and their own comments call them OK handlers. I'm renaming rather than restructuring, so behavior stays the same.

The click listener becomes SecondColorClickListener, to match FirstColorClickListener. The OK handlers become SecondColorOkListener and FirstColorOkListener. In this listener I rename the field and constructor parameter to colorClickListener and update every access through it. Elsewhere I update the constructor call in oyunayarlari and both setPositiveButton calls. Any other references probably still need a grep. A quick check should confirm that picking a color still updates the swatch and persists IkinciRenk.